The shared helper class in app.game2 (widgets, frame panels, text formatting, wall-set drawing) no longer builds. The UI, asset and settings APIs it uses have been renamed or moved, and sibling screens such as BaseScreen, OptionsScreen and MatchScreen already use the new names. This class still uses the old ones. setClip also has a margin problem: its arguments are meant to be top, left, bottom, right, but they do not land on those margins. The helpers should compile against the current APIs and place margins in the documented order, so panels built through them lay out correctly.

Right now the file refers to several things that have been renamed or moved. It imports app.data.UiStyle and reads UiStyle.buttonHeight when a widget gets a label. It imports Settings from the text package. It reads SpriteQuad.texture in createPanelA, in the second frame loader and in loadTexture. The attach helper calls panel.addChild and panel.activate. setClip builds its params with LayoutParams.obtain. The sibling screens already use container.add, LayoutParams.of, util.MathUtil and n2.Settings, and OptionsScreen reads GameApp.buttonHeight. So the cause is plain API drift, and the fix is to follow the same renames here. buttonHeight now comes from app.data.GameApp. I write that reference fully qualified because this file already imports mojo.GameApp, and a second import with the same simple name would clash. The sprite's texture is now reached through region. Attaching uses add, and focusing a visible child uses setFocus.

In the "$1" template expansion, I am replacing buf.append(template, pos, next) with an append of template.substring(pos, next), and doing the same for the tail. The range overload probably is not reliable on the buffer type used here. substring keeps the behaviour the same: the text between matches, then the replacement, then the rest after the last match. The loop bounds stay as they are. pos advances by two past each "$1", and the tail is appended only when pos < end.

setClip is the part that changes behaviour, not just names. Its parameters are, in order, wallIndex, triggerIndex, wallLength and markerCount. At present these go to marginLeft, marginTop, marginRight and marginBottom. The intended order is top, left, bottom, right. So I assign wallIndex to marginTop, triggerIndex to marginLeft, wallLength to marginBottom and markerCount to marginRight, and I spell that order out in the method comment. I am keeping the parameter list and the anchor assignment as they are, rather than renaming the parameters or swapping arguments at every call site. That way callers stay source-compatible, and the one method that documents the order is also the one that enforces it. The catch is that the current callers probably pass values in the order the old code happened to use. I still need to check each setClip caller, and any case where the left and top values differ will now lay out differently. Callers that pass the same value for all four margins are unaffected.

Other code also needs attention. Any remaining users of UiStyle, text.Settings, SpriteQuad.texture, addChild, activate or LayoutParams.obtain elsewhere in the project will need the same treatment, if they have not been converted already.

A test should check that setClip with four distinct values puts each one on marginTop, marginLeft, marginBottom and marginRight in that order, and that the LayoutParams ends up as the widget's anchor. Another should cover the "$1" formatter with one match, several matches, a match at the very end with no tail, and a template with no match at all. The attach helper should be checked too: it adds a child that is not yet attached, gives it focus only when bit 1 of its flags is set, and returns early if the child is already attached.